The amount-dialog code does not agree on what the `WhatChange` values are called. The helpers that map a value to its `AmountViewFrom` source and its `Screen` use one set of names, and the dialog title selection uses another. The feature should use one consistent set of names everywhere: `BET_AMOUNT`, `FAST_BET_AMOUNT`, `BET_STEP_PLUS_VALUE` and `BET_STEP_MINUS_VALUE`. That way the code builds again, and each value still opens the same dialog and screen as before.

This file has two small extension functions on `WhatChange`. `toAmountViewFrom()` turns each value into an `AmountViewFrom` dialog source, and `toScreen()` turns each one into a `Screen`. Both are exhaustive `when` expressions with no `else` branch. They currently match on `BET_AMOUNT`, `FAST_BET`, `BET_STEP_PLUS` and `BET_STEP_MINUS`. The title lookup in `AmountDialogContent` matches on `DEFAULT_AMOUNT`, `FAST_BET_AMOUNT`, `TOTAL_INPUT` and `TOTAL_OUTPUT`. No name overlaps with anything here, and `BET_AMOUNT` overlaps with nothing there. Both call sites cannot be right against a single enum.

I am settling on `BET_AMOUNT`, `FAST_BET_AMOUNT`, `BET_STEP_PLUS_VALUE` and `BET_STEP_MINUS_VALUE` and renaming the branches here to match. The title lookup gets the same treatment. I am not adding an `else` branch to either function, because an `else` would hide a missing mapping. Exhaustiveness is exactly what makes the compiler flag every place that needs updating when a value is added or renamed. The right-hand sides stay untouched. Each value keeps its existing `AmountViewFrom` and `Screen` target, so `FAST_BET_AMOUNT` still yields `DEFAULT_FAST_BET_DIALOG` and `DIALOG_AMOUNT_FAST_BET`, and the step values keep their plus and minus targets.

Alongside this, the enum declaration probably needs to carry exactly these four names. `AmountDialogContent` needs its title branches updated. Any other code that refers to the old value names still needs a look. The same effort also touches `WhatChangeData` and the bottom-sheet parameter names, but those do not affect this file. A test should go over every `WhatChange` value and check that `toAmountViewFrom()` and `toScreen()` return the pairings listed here. That pins down that the rename did not quietly swap the plus and minus step targets.